The class that keeps friend-request IDs opens its shared-preferences store with a mode meant for appending to plain files, not for preferences. That mode is not documented for preferences and gets flagged by tooling. All four places that open the store (save, remove, read, and clear-all) should use the standard mode for app-only preferences. Stored IDs must stay readable and behave as before.

Every method in FriendRequestIdDataKeeper calls getSharedPreferences with SP_FRIEND_REQUEST_ID_DATA_KEEPER and Context.MODE_APPEND: the save path that does putString, the remove path, the getter that returns sp.getString(key, null), and setDateNull, which clears the editor. MODE_APPEND is a file-stream flag for openFileOutput. Preferences are always rewritten whole through the editor, so the flag has no meaning here. Context.MODE_PRIVATE is the mode documented for preferences, so I am switching all four call sites to it rather than leaving any mixed. An alternative is to pull the name and mode into one helper that returns the SharedPreferences. That would be tidier, but it reshapes the class for what is a one-token fix, so I am keeping the edit minimal.

The preferences name does not change, so the same backing store is used. Values written earlier should probably still be read back unchanged. It is worth confirming that nothing else in the project opens this store with another mode. The early-return guards and the empty-string return in the getter are untouched. A test should save a key, read it back, remove it and get null, then save several keys, call setDateNull, and confirm they are all gone.